The wizard screen no longer builds against the reworked shared classes it uses: the permission utility, the base activity, the wizard view model, the user settings manager and the preference manager. Several of their members changed between property-style and function-style access, so the wizard's call sites no longer match. The wizard must compile again and behave exactly as before. It should still request notification permission, intercept the back button, track which page is the backup page, preload the concept and similar checkboxes from the stored settings, and show the server migration dialog once on the backup page.

Today the wizard activity reads and writes these collaborators through accessors whose form no longer matches the declarations. It reads `PermissionUtil.notificationPermissionList` as a property and calls `setInterceptBackPressed(true)` as a setter function. It assigns `mViewModel.backupPageIndex` and reads `mViewModel.isMigrationFinished` as properties. It reads `userSettingsManager.personalSpaceEnableConcept` and the similar and team variants as properties, and writes `preferenceManager.needToShowServerMigrationFinished`. Each of these now points at a member whose form has changed, so the activity fails to compile. No logic is wrong here. The problem is purely the mismatch between how the members are reached and how they are now declared.

The fix is to follow each declaration and nothing more. The notification permission list, the backup page index, the migration-finished check and the four space-enable settings are now explicit functions, so the activity calls `getNotificationPermissionList()`, `setBackupPageIndex(...)`, `getBackupPageIndex()`, `isMigrationFinished()` and the `get...Enable...()` getters. In the other direction, back-press interception on the base activity is now a property, so I assign `interceptBackPressed = true`. The preference flag is now the property `isNeedToShowServerMigrationFinished`, and I assign it directly. I could add compatibility accessors on the helpers so the old call sites keep working. That would leave two spellings for the same thing across the codebase, though, and other callers are already moving to the new forms. Adapting the call sites keeps one style.

The behavior has to stay identical, so I keep the surrounding logic untouched. The backup page index is still `mPageList.size`, read just before the backup page is appended. As the comment there says, it is an index into the filtered page list, not into `wizardResList`. The migration dialog still depends on three conditions: the current position equals the backup index, the dialog has not been shown, and migration is unfinished. After it shows, both the view model's `hasShownServerMigrationDialog` and the preference flag are still set. That preference flag is probably what the more tab's `isNeedRefreshUserInfo` reads later, so it must keep pointing at the same stored value. The checkbox preload still copies the settings into the view model fields and then into `isChecked`.

Other screens need the same kind of adjustment. The promote-similar dialog reads the same settings getters and the wizard helper's show checks. The main activity and the home fragment also touch view model and preference members whose access form changed. Any remaining callers elsewhere still need a look so the whole project builds, not just this file.

A test should confirm that the migration dialog appears only when reaching the backup page with migration unfinished. It should also confirm that it appears once, and that afterwards the preference flag reads true. The test should check that the backup index matches the filtered position in each combination where the welcome and facial pages are enabled or disabled. It should check that the concept and similar checkboxes start in the stored setting values, that back presses are still intercepted, and that the permission request uses the list from the utility when notification permission is missing.